When the server refuses a request (a reply whose code is not 0), the refusal currently reaches onSuccess even if the callback has its own onError. For example, a too-short room password is accepted as saved and its screen closes, so the user never sees the server's message. Callbacks that handle errors should get these refusals, and screens should stay open and show the message.

Right now the response handler in HttpUtils checks for an empty reply and then parses every reply into ResultResponse<T> and passes it to onSuccess, including replies with a non-zero code. Only a data binding failure or a non-2xx reply reaches onError. So callers that wrote onError for server refusals never get them. Sending every non-zero code to onError would break existing callbacks that expect refusals in onSuccess. Instead, I route them to onError only when the callback's class actually overrides onError(int, ResultResponse). I detect this by reflection, checking whether the method's declaring class is NetCallback itself. If the method cannot be found, I fall back to the current behaviour. The refusal is built with the existing toError helper, so the parsing matches the current error path.

The NetCallback doc comment needs to describe the new routing. Tests should pin down that a refused room password shows the server's toast ("密码至少4位") and leaves the screen open, and that the bank-account screen still works when its initial load is refused.